On the Homework list, the subject filter works the first time. After the list's screen is taken down and shown again, for example when the fragment is detached and re-attached, choosing the same subject no longer filters by it. The filter should keep its subjects and keep working every time the list comes back.

The homework fragment probably loads the filter's subjects once, when it is first created. It likely keeps them in state that is tied to the view, or fills the spinner only on that first load. When the fragment is detached and re-attached, the view is rebuilt but the subject list is not brought back. Choosing "Science" then has no matching entry, so the request probably goes out without SubjectId=SUB-SCI. I need to look at where the fragment stores and rebinds the subjects. The fix should keep the fetched subjects across view re-creation and fill the spinner again from them. Fetching them again on every attach would be the wrong approach, because the other assertions in WorkTest count requests.

The test opens Homework and filters by Science. It then detaches and re-attaches the same fragment with commitNow inside reload, and filters by Science again. It asserts that exactly two requests carry SubjectId=SUB-SCI, one before the re-attach and one after.